The prices chart composables (BottomLegend and PopupContent) look up their strings and plurals by raw integer IDs such as 2132019205 instead of named resource references. Those numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which string each text shows. The wanted outcome is that the legend price, the category labels (Low, Good, High), the group price range and the group count plural all use named resource references. What appears on screen and the format arguments passed stay exactly as they are now.

Right now BottomLegend calls stringResource with 2132019205 for both the min and max price. PopupContent picks 2132019209, 2132019207 or 2132019208 for PriceCategory Low, Good and High. It formats the range with 2132019210 using leftBorder and rightBorder, and it calls pluralStringResource with 2131886131, passing group.count twice. Hard-coded generated IDs only match the current build of the R class. Any change in resource ordering makes them point at the wrong text or crash. The same pattern is being fixed across other screens too, such as the doctor cards, clinic info and phone mask items.

I swap each literal for its R reference: R.string.prices_chart_legend_price, R.string.prices_chart_category_low, R.string.prices_chart_category_good, R.string.prices_chart_category_high, R.string.prices_chart_group_range and R.plurals.prices_chart_group_count. I keep every call site's arguments and order the same. priceFrom comes before priceTo, and count is passed both to choose the plural form and to fill the placeholder. Other files in this effort add an import of ru.evlarex.dorretro.R. This file probably needs the same unless R already resolves from its package, and that still needs a look. The resource names must also actually exist in the values and plurals XML with matching placeholders. I should confirm that the category mapping keeps Good on 2132019207 and High on 2132019208, since the old IDs were not in category order.

A test should render PopupContent for each PriceCategory and check the label text and color. It should also check that the range text puts leftBorder before rightBorder, that the count plural is correct for counts like 1, 2 and 5, and that the legend shows the min price first.